Once the app targets Android 12 (API 31) or later, reminder alarms, and the notifications that open the app, break. The system rejects creating a PendingIntent that declares no mutability, so scheduling or cancelling a task reminder can throw. Reminders need to keep scheduling, cancelling and firing normally on current Android versions.

Right now ReminderAlarmScheduler builds its broadcast PendingIntent in setAlarm and cancelAlarm with only FLAG_UPDATE_CURRENT. On API 31+ targets, getBroadcast requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw before the alarm manager is ever touched. Neither the alarm receiver nor the notification taps need anyone else to fill in extras on these intents, so immutable is the right choice. FLAG_MUTABLE would only widen what the holder can change, for no benefit. I keep FLAG_UPDATE_CURRENT and combine the two flags with or.

cancelAlarm only finds the alarm if its PendingIntent matches the one setAlarm created. The comment there says matching depends on the component, the data URI and request code 0. Those stay the same, so both methods just take the same new flag. The same fix belongs in every getBroadcast and getActivity call in NotificationHelper, and any other PendingIntent creation in the project still needs a look. A test should schedule and then cancel a reminder on an API 31+ target, expect no exception, and confirm the alarm is really removed.